The recorded cravings screen no longer builds against the shared screen base classes and the data classes it reads. It overrides the layout id, binding variable and view model as Kotlin properties and passes nullable binding and view model types, while the base screens now expect these three supplied through overridable getter methods with non-null types. Its reads of the response's cravings list and next-page URL also no longer match those classes. The screen should compile again and behave as before: same layout, binding slot 24, first-page empty/list handling and scroll paging.

Today RecordedCravingsActivity extends BaseActivityQuitJ with nullable type arguments and overrides viewModel, layoutId and bindingVariable as read-only properties with getters. The base classes I can check, BaseActivityMvvm and BaseFragmentMvvm, are moving to abstract getViewModel(), getLayoutId() and getBindingVariable() functions, with bounds like T : ViewDataBinding and V : BaseViewModel<*>. The other screens adopting them, such as ResetPasswordActivity and ModeQuestionsActivity, also drop the question marks from their type arguments. BaseActivityQuitJ probably follows the same contract, which I still need to confirm. If it does, a property override has nothing to override, and a nullable argument such as RecordedCravingsViewModel? may fail a non-null bound.

So I switch the three overrides to functions returning the same values: mRecordedCravingsViewModel, R.layout.activity_recorded_cravings (keeping @LayoutRes, now on the function itself) and 24. I also drop the nullability from both type arguments. The base classes keep viewModel and layoutId readable as properties, with @JvmName on their getters so they do not collide with the abstract functions on the JVM. That is why the overrides must be functions named getX(). Overriding a property named viewModel would now clash with the final property the base declares. Callers that read viewModel in property form keep working, if BaseActivityQuitJ mirrors this pattern.

The data access also has to follow the data classes. The cravings list on the response should be read as the recordedCravingsBeanArrayList property, in both the first-page size check and the list.addAll call. The next-page URL in the scroll listener goes the other way, becoming an explicit getNextPageUrl() call. getTotal() stays a call. These forms depend on how the response classes now expose their members, and I need to check each one rather than assume. I leave the rest of the paging alone: the isFirstTime branch, the isLoadingCheck checks, and the childCount + firstVisible == itemCount condition. The existing `!!` on the view model fields also stay as they are.

The first thing a check should pin down is that the module compiles. After that, on a device: the screen inflates activity_recorded_cravings, and binding variable 24 receives the same view model instance the activity holds. An empty first page shows no_record_found. A non-empty first page hides it and shows the recycler layout. Later pages append to the list, and scrolling to the end requests another page only while a next-page URL is present.